The tab item composable in the `unnamed` package is typed against the project's own wrapper types: `ComposeContext`, `UiModifier`, `ModifierCompanion`, `UnitValue`, `ComposerEmptyType` and `Callback3`. It does not use the actual Compose runtime and Kotlin types. Because of this, it cannot be checked or called alongside the neighbouring composables, which are moving to the real API at the same time.

The wanted outcome is that both tab branches compile and run against `Composer`, `Modifier`, `Unit` and `Function1`. Their skip, remember and click behaviour must stay exactly as it is today.

Today `invoke` switches on `kind` and has two branches. Case 0 fills the width, attaches a remembered `TabSelectCallback`, and renders a `CardViews.score` card. The default case attaches a `TabSelectCallback` with tag 5 to a bare modifier and renders `TabComponents.Tab`. Both branches cast `composer` to `ComposeContext`, build `UiModifier` values, and cast remembered callbacks to `Callback3`. The skip decision goes through `context.shouldExecute(changedFlags & 1, (changedFlags & 0x91) != 144)`. Those types do not line up with the real Compose runtime. Sibling files such as the section lambda, the group contact item and the verification screens are being moved to `Composer`, `Modifier`, `Function0/1/2` and `ScopeUpdateScope` at the same time, so this file has to follow.

The type substitutions are mechanical. `Composer` replaces `ComposeContext`, `Modifier` replaces `UiModifier`, `Modifier.Companion` replaces `ModifierCompanion.INSTANCE`, `Unit.INSTANCE` replaces `UnitValue.INSTANCE`, and `Function1` replaces `Callback3`. The imports for these need adding. For the empty sentinel I plan to type the local as `Object` rather than invent a type for it. It is only ever compared by identity against `rememberedValue()`, so a static type adds nothing. `ComposerEmpty.INSTANCE` itself stays the same.

The skip guard is the one spot where I need to be careful. I am replacing `shouldExecute` with the runtime's own form: `(changedFlags & 0x91) != 144 || !context.getSkipping()`. The old call also passed `changedFlags & 1`, and I need that bit to still count. It does. The mask 0x91 is 128 + 16 + 1, so it includes bit 0, and 144 does not have bit 0 set. A set bit 0 therefore already makes the masked value differ from 144, and the body runs. When all checked bits read "unchanged", the body is skipped only if the composer actually reports that it is skipping. Otherwise `skipToGroupEnd` is still reached in the else branch, as before. This is the same shape the other files adopt, so the codebase stays consistent rather than keeping a helper that nothing else uses.

Several things still need a look. `Modifiers.withCallback`, `CardViews.score` and `TabComponents.Tab` must accept `Modifier` and `Function1` in their signatures. If they still declare `UiModifier` or `Callback3`, this file will not compile. More subtly, `TabSelectCallback` and `ArityCallback` must actually implement `Function1`. Otherwise the casts compile but throw `ClassCastException` the first time a tab renders. `CardDisplay.BITS`, the `androidx.compose.foundation.layout.b.c` call and the literal flag constants stay as they are. The `changed(itemIndex)` and `changedInstance(tabState)` calls should resolve to real `Composer` overloads, but that is worth confirming.

For edge cases, the remember ordering must not move. Case 0 reads two slots in sequence, the select callback and then the arity callback. The default case reads one. Since slot reads are positional, the conversion must not add or reorder any `rememberedValue` call. The `invalid` computation still combines `changedInstance(tabState)` with the `(changedFlags & 0x70) != 32` check. That keeps a new callback being created when the index or the tab state changes.

A test should pin down four things. First, the composable skips when flags mask to 144 and the composer is skipping, and it executes when bit 0 or a changed bit is set. Second, the select callback is reused across recompositions with unchanged inputs and recreated when the index changes. Third, clicking a tab invokes the callback for the correct index in both branches. Fourth, both branches compose without a cast failure against the real `Composer`.